When a user opens a course's trial page (for example from search) and taps a handout lesson on the chapter list, the handout PDF does not land in the course paper download folder. The download path is built as a bare relative name ("VodPaper…" or "LivePaper…") instead of a location under the app's paper download directories. The handout should be saved under the recorded-course or live-course paper folder, like other course papers, so the downloads manager and "查看讲义" (view handout) find it. A regression test should cover this flow.

In CourseChapterAdapter, each chapter child row gets two target names. For live lessons, downloadPath is "Live$s￥liveVideo￥…" and myPaper is "LivePaper$s￥livePaper￥${data.id}". For recorded lessons, they are "Vod$s￥vodVideo￥…" and "VodPaper$s￥vodPaper￥${data.id}". Every ":" is replaced with ".". The myPaper value is only a name with a prefix, not a path under a folder. So a handout started from the chapter list probably ends up relative to wherever the downloader resolves bare names, not in the paper folder. I haven't checked how the video downloadPath is used. The BaiJiaYun downloader may treat it as a key rather than a file path, so I'll leave it alone.

The fix is to root myPaper in DownloadPath.COURSE_VOD_PAPER_DOWNLOAD_PATH or COURSE_LIVE_PAPER_DOWNLOAD_PATH, joined with File.separator. The "VodPaper"/"LivePaper" prefix is dropped because the folder now says which kind it is. The "$s￥vodPaper￥id" part still carries the identity. One option would be to resolve the folder at the download call site. Fixing it where myPaper is built keeps one source of truth, because the adapter also uses these names to match rows against the downloader's saved entries. Still to check: any code that compares myPaper against stored paths or parses the "VodPaper" prefix. Entries already saved under the old names would no longer match.

For the test, I need a user who doesn't own course 102, so the trial page appears. I set user id 1002 and the matching User-Id header, go online, and grant media permissions. Then I search "小组讨论", open the first result on the trial page, and expand chapter 0. I tap row 3 (the handout) and wait until its label reads "查看讲义". The test should then find the downloaded entry whose URI ends with "/3006.pdf". It should assert that the file's parent is the VOD paper folder and that the file is not empty.